The Hilt base class for SearchAllCoinActivity, like its sibling base classes for the other activities, refers to its collaborators through short, unclear names such as b_2, d_2, a_2, l_2 and i_2. A reader cannot tell which binding type, component manager, listener or function type is meant. That makes the injection path hard to review and hard to line up with BaseActivity and the Hilt runtime. These classes should name the real AndroidX, Kotlin and Hilt types they depend on. Their behaviour should stay as it is: inject once when the context becomes available, and create the component manager lazily.

Today Hilt_SearchAllCoinActivity is generic over `VB extends b_2` and implements `rj.d_2`. It holds a volatile `ij.a_2` component manager, and its constructor takes a `tm.l_2` that turns a `LayoutInflater` into `VB`. It registers a `c.d_2` as the context-available listener and casts itself with `rj.i_2.unsafeCast` before calling `injectSearchAllCoinActivity`. The flow is sound. The listener calls `injectMembers()`, the `injected` flag keeps injection to once per instance, and `componentManager()` uses double-checked locking on `componentManagerLock`. The problem is only that none of these names says what it stands for. From how they are used they are probably ViewBinding, GeneratedComponentManagerHolder, ActivityComponentManager, Kotlin's Function1, OnContextAvailableListener and Hilt's UnsafeCasts.

I plan to replace each unclear name with that type. The `qa.b_2` import becomes an import of `androidx.viewbinding.ViewBinding`. Everything else goes in as a fully qualified name at its point of use. I choose qualified names over new imports so each edit stays on the line it changes. That also lets the import block of each Hilt_ class change by only the one swap. The method bodies, the `injected` guard, the lock and the comments stay untouched. Only types change.

Some things still need a look. BaseActivity's constructor must accept a `Function1<? super LayoutInflater, ? extends VB>`, and its own `VB` bound must be ViewBinding, or the `super(bindingInflater)` call and the class header will not compile. The `componentManager()` override must fit the holder interface's return type. Returning ActivityComponentManager should be a valid covariant return, but I want to confirm it. The concrete SearchAllCoinActivity passes its inflater from Kotlin, which probably compiles to Function1 already, so no caller change is expected. The same edit has to go into Hilt_OpenActivity, Hilt_PreviewActivity, Hilt_ProcessScanActivity and the other Hilt_ activity bases. Mixing old and new names across them would be confusing, and it could break any shared code that treats them uniformly.

A test should pin down the behaviour that must not move. After the activity reaches onCreate, its injected fields must be populated. A second context-available event must not inject again. Two threads calling `componentManager()` at once must get back the same instance. The module must compile against BaseActivity with the new constructor parameter type.